When the anchors are recomputed during measurement, the node updates the drag state's anchors, pending target, current value and settled value through a local `MutableValueState` type rather than Compose's standard mutable state. These fields should be handled as ordinary Compose `MutableState`, so the node works with the standard runtime snapshot state and stays consistent with the rest of the project.

Right now, when the measure path gets a new pair of anchors and a target, it reads the state's anchors and compares them with the new ones through `ComposeHelpers.equalsNullSafe`. If they differ, it sets `anchorsState` to the new anchors. It then takes the mutex lock and, in some cases, drags to an offset and clears `pendingTarget`. Last, it sets both `currentValue` and `settledValue` to the new target. Each of these fields is cast to `MutableValueState` before `setValue` is called. I want them cast to `androidx.compose.runtime.MutableState`, which means importing that type.

The behavior should not change. The equality guard stays, so remeasuring at the same size still never moves the drag position, and the `finally` that unlocks `releaseLock` stays as well. The only difference is which state interface the values go through. That cast only holds if the objects actually stored in `anchorsState`, `pendingTarget`, `currentValue` and `settledValue` implement `MutableState`. I still need to check where the state object creates them, because a mismatch would throw `ClassCastException` at measure time rather than fail at compile time. A test should remeasure with different anchors and confirm the anchors, current value and settled value update and that `pendingTarget` is cleared after a drag. It should also confirm that remeasuring with equal anchors leaves everything untouched.